The scan-page car-talk view binding, like the other view bindings, looks up its child views through an unclear call, ViewBindings.y, and reads ids from R.id_2. That makes the bindings hard to read and out of step with the usual R.id naming. They should read plainly, and missing-view behaviour must stay exactly as it is.

Today ViewScanPageCarTalkBinding looks up logo_image, subtext and title_text in that order. Each lookup stores its id in the local `id` and calls ViewBindings.y(rootView, id). On the first null it breaks out of the missingId block, so `id` names the missing view in the exception. The odd `y` name and the R.id_2 class tell a reader nothing. I will switch to R.id and ViewBindings.findChildViewById, which says what the call does.

Order and null checks have to stay exactly the same, because the first missing id is the one reported. The same rename applies across the sibling bindings: oil interval, oil status, basic info, section and settings header. Basic info keeps its explicit casts. I still need to check that R.id holds these ids and that findChildViewById exists with the same signature, or the build breaks. A test should inflate a layout that lacks subtext and assert that the exception names subtext and not title_text.